The subscription screen binding class is hard to read and maintain because the types, annotations and helper calls it uses carry opaque, unclear names: nullability markers, the included-layouts holder, the view-mapping and unboxing helpers, the text setter, the observable state holders and the list adapters all appear as short cryptic identifiers. Anyone changing the binding cannot tell what each call does or what type each field holds. Please make these references use the real, descriptive data-binding, lifecycle, annotation and adapter names, consistently with the sibling binding classes, without changing how the screen behaves.

Today this binding refers to everything it touches through opaque names. The nullability annotations are S_2 and P_2, imported from a package called i. The included-layouts holder is app.databinding.N_2.i_2. The constructor builds its bindings array through N_2.C0. Boxed booleans are unboxed with N_2.d1, and the title text is set through z0.F_2.A. The observed values are typed as androidx.lifecycle.S_2 or Y_2, and the two adapters coming from the view model are J3.i_2. The logic around them is readable: the dirty-flag masks, the per-field handlers that each set one bit, and the comments explaining slots 12 and 13 and the count of 14. The types and helpers those comments describe are not.

It helps to read what each name stands for from how it is used. S_2 marks the static includes, the view-id array and the listener fields, all of which can be null, so it is Nullable. P_2 marks the final view fields and the root View parameter, so it is NonNull. C0 takes the component, root, count, includes and id array, which matches ViewDataBinding.mapBindings. d1 turns a possibly null Boolean into a boolean, which is safeUnbox. S_2 in lifecycle is the read-only holder and Y_2 the mutable one, so they become LiveData and MutableLiveData. J3.i_2 becomes com.drakeet.multitype.MultiTypeAdapter, and z0.F_2.A becomes TextViewBindingAdapter.setText. The sibling bindings for the home screen, the recharge row and the device status row are getting the same mapping, so this file should match them exactly.

I am keeping the file's current style of fully qualified names where it already uses them, such as androidx.lifecycle.LiveData inside the casts and locals. I am swapping only the two annotation imports at the top. I could add imports for ViewDataBinding or LiveData to shorten those lines. But that would touch more lines than needed and make the review harder to check. The device status binding imports ViewDataBinding directly, so either style is acceptable. What matters is that the names are correct.

I am deliberately leaving some names alone. G1, T0, J1, f() and the y0.l_2 component type still have unclear names, but they are members of the base binding or the holder types. Renaming them means changing their declarations elsewhere, which is a separate, wider piece of work. So the LiveData locals still read their values through f(), and the observation calls still go through J1. The planItemChecked local stays a raw type, now raw LiveData, with an explicit Boolean cast before unboxing. Case 4 in onFieldChange casts to MutableLiveData and its handler takes MutableLiveData, so the runtime object in slot 4 must really be mutable. I need to confirm that the state class declares checked that way.

The edge cases come down to keeping behaviour identical. safeUnbox of a null value must still give false, both for checked and for the inverse of buttonEnabled. mapBindings must still receive 14, and the masks (0xbf, 0xa8, 0xc0 and the 0x40 for the view model) stay untouched. Every cast in onFieldChange has to agree with the handler's parameter type, or the build will reject it. I also need to check that the abstract parent declares setPlanItem and setViewModel with a matching parameter type, since only the annotation changes here.

A test should confirm that the module compiles with the new names and nothing left behind that points at the old aliases. Beyond that, a binding test should set a state whose checked and buttonEnabled holders are null, or hold null. It should assert that the checked image and button reflect false. It should also check that a new button text marks only bit 0x2, and that the title text still reaches titleText.